Callers fetch the measuring-tool string tables from CBMTResMgr with bare group numbers, 0 for the dialog/log strings and 1 for the error strings. Nothing at the call site says which table each number means, so mix-ups are easy and the code is hard to read. Each call should say which group it wants by name.

In the palette document constructor, locString and errorString come from CBMTResMgr.getLocalizedStrings(0) and getLocalizedStrings(1). The same magic numbers show up in CBMT, CBMTSerialPortComm, CBMTDialog and CBMTConnectDlg, where the connect dialog even indexes straight into the result for its title. The cause is that the group ids live only as literals at each call site. I want named group constants on CBMTString, GROUP_STR_MTDLOG for 0 and GROUP_STR_ERR for 1, and every CBMTResMgr call should use them. EFStringResMgr.getLocalizedStrings(0) belongs to a different resource manager, so I leave it alone.

The constants must keep the exact values 0 and 1, or every lookup will quietly pull the wrong table. This is a pure rename with no change in behavior. A test should check that each constant returns the same array the old literal did, for example that getLocalizedStrings(GROUP_STR_ERR) equals getLocalizedStrings(1). I still need to search the project for any other CBMTResMgr calls that use literals.